The notification-click activity, along with several other activities and helpers, uses placeholder parameter and variable names such as paramBundle, paramIntent, paramString and localException. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names that follow common Android conventions, with no change in behaviour.

In TDNotifyClickedActivity, onCreate takes paramBundle, onMessage takes paramIntent and reads its "body" extra, and processNotifyMessage takes paramString, which it logs and parses with JSON.parseObject into a MessageModel. Its catch block uses localException. The names carry no meaning, so I plan to rename them to savedInstanceState, intent, message and e. For onCreate I use the standard Android parameter name so it matches the other activities being cleaned up, such as ResultActivity and CourseSearchActivity. I am deliberately leaving behaviour alone. An empty or missing body is still ignored, a malformed body still throws from parseObject outside the try block, and exceptions inside the try are still only printed. Fixing those would be a separate change. I also keep the local str for now to limit the scope.

The renames are local to each method and no callers reference parameter names. Overriding methods keep their signatures, so nothing else in the project needs to change. I must make sure every use of each old name is updated, so nothing refers to a name that no longer exists. Existing tests, if any, should pass unchanged. There is no new behaviour for a test to cover.